The profile "increase sugar" item view model no longer builds against the current reactive view-model library. It still uses the older names for the mutation type, the initial model, the reducer, the current model state and the list view model's event input. Sibling item view models are being moved to the same API. This one needs to follow them without any change in behaviour. The initial count and flag must stay the same. So must the increment when a sugar-sent event arrives for this user, and the order in which the list hears about that event.

Right now the class overrides `initialModel` and `reduce(model, Mutation)`. It reads the live state through a `model` property and forwards the send event with `listViewModel.event.onNext`. The library now works in terms of `IMutation`, an `initModel` property, `scan` as the reducer hook, `currentModel()` for live state, and `getListViewModel()` whose input is `action`. The sibling files show this: the avatar item, the user sugar item and the story list all override `initModel`, and the user sugar item also overrides `scan` and `transformMutation`. The story list also exposes its list through `getListViewModel()`. So this file only has to speak the new vocabulary. Its logic stays as it is.

To keep the edit small, I import `IMutation` under the alias `Mutation`. That way `Observable.merge<Mutation>` keeps its form. I also import `IMutation` directly, so the `scan` signature matches what the base class declares. The mutation class now seems to expose its payload as `value` rather than `count`. Instead of touching the reducer and the merge site, I add a private `count` getter on `SugarCountMutation` that returns `value`. That keeps the `count` reads in `scan` working and stays local to this file. I still need to confirm that `SugarCountMutation` has no `count` member of its own that would shadow the getter.

The edge cases I have to keep are these. `showIncrease` is true only for exactly "1". An unparsable `sugar_count` starts the count at 0. An unparsable `equal_to_datum_num` adds 1. Using `currentModel()` inside the filter and the flatMap means both read state when the event arrives, not when the view model is built. That matters because several events can arrive one after another. The `doOnNext` forwarding still runs before the count and flag mutations are emitted. `scan` still changes the model in place before calling `super.scan`, so the superclass sees the updated count and flag.

A test should check five things. First, an event for this user with "3" on a count of 5 gives 8 and sets the flag. Second, a non-numeric value adds 1. Third, an event for another `userId` changes nothing. Fourth, the list view model receives the event before the count changes. Fifth, two events in a row add up cumulatively.